The print agent doesn't react when Bluetooth links change. If a saved printer's link drops, its status stays "Connected" and the dead connection is kept. When the phone's Bluetooth goes off and comes back on, printers are not reopened. The status shown should follow each saved printer's link. After a Bluetooth restart, dead connections should be thrown away and saved printers reopened, so printing works again without manual steps.

Today `PrinterRegistry` keeps open links in `cache` and publishes per-type readiness through `status`, but nothing tells it when the Bluetooth world changes underneath. The background service's receiver already hears adapter state changes and ACL connect/disconnect broadcasts. So the registry needs entry points it can call. One is `reset()`, which closes every cached link and clears `status`, because after Bluetooth toggles those sockets are dead. Another is `reconnect()`, which walks `dao.all()` and runs `open` on each printer, reporting "Connected" or the `ErrorMessages` text for a `PrintException`. The third is `setPaired(address, paired)`. It matches saved printers by MAC with `ignoreCase`, calls `release` when the link drops and reports "Connected" or "Disconnected".

I go through `open`/`release`/`report` rather than editing the map directly, so caching and status stay consistent. DAO reads go on `Dispatchers.IO`. I also add a `discovered` address set, backed by a concurrent set because broadcasts arrive on other threads; the plan is to clear it when Bluetooth comes back on. A test should check three things. An ACL connect shows "Connected". A disconnect shows "Disconnected" and empties `cache`. Turning the adapter on puts the printer back in `cache` with a ready status.